The pocket server request helper does not deliver every failure the same way. When the response lacks data, or the request itself does not succeed, onFailure runs on the background executor thread instead of the main thread. Callers that touch views in the callback can then break. When the server returns a body that is not JSON, such as an HTML gateway error page, the callback probably never runs at all. Every outcome should reach the callback exactly once, on the main thread. Separately, calling showAD on a GDT reward video ad before it has loaded should do nothing.

Today HttpRequestTask has two paths that call finalCallback.onFailure(new Throwable("request fail")) directly. One is the branch where the response carries no usable data. The other is the branch where the request does not succeed. A comment there says these run on the executor thread and are not posted. Only the catch for IOException and JSONException goes through MainThreadPoster with a CallbackTask of failure type 1. Gson signals a body it cannot parse with JsonSyntaxException, which is unchecked and outside that catch. An HTML error page therefore escapes the runnable, and the caller is left waiting.

The fix is to send both "request fail" paths through MainThreadPoster.post(new CallbackTask(..., new Exception("request fail"), 1)), the same route the catch already uses. I also add JsonSyntaxException to the multi-catch. I prefer this to wrapping the callback on the caller's side or adding a separate handler, because one delivery path keeps the threading rule in a single place. Only the exception's message reaches the caller. For the non-JSON case that message comes out as "java.lang.IllegalStateException: Expected BEGIN_OBJECT but was STRING at line 1 column 1 path $". It may carry extra lines after that, so the test should compare only the first line.

In AdMediationTest, the onFailure handler should record whether Looper.myLooper() is the main looper, the way onSuccess already does. Every existing failure case should then expect the "on main" suffix, and a case for an "<html>Bad Gateway</html>" body should be added. While I'm in the test, I'll also call showAD on a fresh GdtRewardVideoAd that was never loaded. That pins down that it shows nothing and does not throw. The adapter itself probably still needs a check that it handles this.